In the data-to-domain mapping for text-mode components, the domain status pill type is imported under a misleading alias that suggests a text-mode component. I want the mapping to refer to the domain type by its real name, so readers aren't confused about what it builds. Behaviour should stay identical.

Right now TextModeComponent2 imports app.component.StatusPillComponent under the alias DomainTextModeComponent. It builds that type when both id and text are present, and it looks up the mode through DomainTextModeComponent.PillMode.entries by matching value against attributes?.mode. The alias hides what is actually produced. Someone reading toDomainComponent would reasonably expect a domain "text mode" type, when it is really the status pill. OfferComponent keeps its DomainComponent alias because that one describes a general supertype, which is fine.

I'll drop the alias and use StatusPillComponent directly, both in the constructor call and in the PillMode lookup. There's no clash with a local name here, since the data-side class is TextModeComponent2 and not StatusPillComponent, so no alias is needed. Mapping behaviour doesn't change: an unknown or missing mode still gives null, and a missing id or text still goes to the else branch. Other files probably carry the same alias and still need a look. The existing mapping tests only need to keep passing, for example checking that a known mode maps to the matching PillMode and an unknown one gives null.